Agreement pages on the account-cancellation screens and the agreement dialog each handle taps on links with their own copy of the same logic, and the copies differ. This screen launches outside links without the new-task flag and logs a different message from the others. All of them should behave the same: same-site links stay in the page, and every other link opens in an outside app.

In MainlandCancellationAgainFrag, shouldOverrideUrlLoading parses the host from the URL. If the host equals agreementHost, it loads the URL in the same WebView. Otherwise it starts an ACTION_VIEW intent from the view's context, without FLAG_ACTIVITY_NEW_TASK, and on ActivityNotFoundException logs "exampleSDK>>>: no activity to open link". The other cancellation fragments use the same pattern, but two of them add the new-task flag and the logged texts differ. The copies differ only in these details. I will move the logic into one static method in the existing utils UiHelper and have every fragment return its result. That way this screen picks up the new-task flag and the common "privenixSDK>>>: no app to open link" log. The Intent and ActivityNotFoundException imports here then go unused and can be dropped.

AgreementDialog has an extra tel: branch before the host check, so it keeps that branch and calls the helper only in the else case. It still returns true itself. When the agreement is rich text, agreementHost is null, so equals never matches and every link goes outside. That is the intended outcome. A test should check three cases. A same-host URL loads in place. Any other URL fires ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. A URL with no handler app is logged and still returns true.